The click listener fails to compile. Case 16 calls a fragment-manager method that does not exist, and the offline alert calls showResAlert as an instance method on the activity, which does not match how EvdatorActivity exposes it. Both paths should compile and behave as intended: going back pops the fragment back stack, and offline taps show the alert.

ScreenClickListener dispatches on `kind`. In case 16 it casts the target to FragmentActivity and calls `supportFragmentManager.X()`. FragmentManager has no method named `X`, so this cannot compile. From the context, which tears down the overlay views tagged "arrowDown", the intent is clearly a back navigation, so `popBackStack()` is the right call. I am choosing the plain asynchronous pop rather than `popBackStackImmediate`, because nothing afterwards depends on the fragment already being gone. The offline branch casts `target.activity` to EvdatorActivity and calls `showResAlert` on it as a member. EvdatorActivity apparently provides showResAlert as a companion-level function that takes the activity as its first argument, so I'll call it through the class and pass the cast activity, keeping the same resource string and empty callback.

Related files are moving to the standard kotlin and RxJava types in the same pass. I won't touch anything else here. A test should check that kind 16 pops one back-stack entry and removes the "arrowDown" overlays. It should also check that the offline path shows ml_alert_034 without starting an activity.